The calendar dialog's code that builds date lookup keys is hard to read. Its variables have opaque names such as t2, t3, my_stringa, tmp_str and temp_d. The code that colours days from stored non-periodic entries and the code that stores a dragged day type both build strings like " dd/mm/yyyy". With these names it is not obvious which piece is the day padding, which is the month padding, or which string is the map key. I want clearer names there so the key format and its handling are easy to follow. Behaviour, including stored keys and lookup order, must stay exactly the same.

The loop that fills the month grid uses `t2` and `t3` to build lookup strings. If `j<10`, `t2` becomes "0". If `month+1<10`, `t3` becomes "0". It then builds `my_stringa` as a space, the padded day, a slash, the padded month, and "/0000", and checks `nonperiodics` for it. It then rebuilds the string with the real `year` and checks again, so a year-specific entry overrides the yearly one. The drag handler does similar work. `temp_d` is a new `CalDay(null, dayRef)`, and `t3` is the month padding again. `myday_s` already carries the space and the day padding. `tmp_str` becomes the key that gets put. For yearly types, both the "0000" key and the current-year key are removed first.

None of this is wrong. The names just hide intent. `t2` and `t3` read like the neighbouring `t` caption variable, but they are zero pads. `my_stringa` and `tmp_str` are both map keys into `nonperiodics`. `temp_d` is the entry being stored. I plan a pure rename: `t2` to `day_pad`, `t3` to `month_pad` in both places, `my_stringa` and `tmp_str` to `key`, and `temp_d` to `entry`. Every concatenation stays the same.

The code does invite a bigger cleanup. The same key format is assembled in several spots, so a small helper that formats a day, month and year into a key is tempting. The `remove` calls could also reuse `key` instead of rebuilding the string. I am holding back on both. The two paths pad the day differently: `day_pad` plus `j` in one, `myday_s` with its built-in space in the other. Merging them risks a subtle change in the stored string, and every existing entry depends on that exact format. A rename keeps each expression the same, so the keys cannot drift.

There are scope details to check. `t2` is declared outside the loop, next to `t` and `done`, so I keep its declaration there and rename it in place. I also need to look through the rest of the method for any other use of `t2` that must be renamed too. The `t3` in the drag handler is a separate local, so renaming it does not affect the fill loop. I also need to confirm that no field or outer variable is already called `key` or `entry`. A clashing local would fail to compile, but shadowing a field would compile quietly and could confuse later readers.

Nothing outside these two blocks should need to change. The map key strings are identical, so anything that saves or loads `nonperiodics` keeps working as before.

A test should pin down the exact key strings and the lookup order. Day 5 of March should look up " 05/03/0000" and then " 05/03/" followed by the year. When both exist, the dated entry should win. Dragging a yearly type onto a day should leave only the "0000" key for that date, and dragging a non-yearly type should replace only the current-year key. Running this before and after the rename should give identical results.